The front door state provider no longer compiles against the reworked search-vertical and storage APIs. It should restore the last saved search tab the same way as before, falling back to the default vertical when that tab is unsaved or disabled. It should also keep reporting whether the welcome message was shown.

At the moment FrontDoorStateProvider reads the saved tab key from SearchParamsStorage. It then scans verticalsProvider.orderedEnabledVerticals for a vertical whose getStorageKey() matches, and falls back to verticalsProvider.defaultVertical. It reads the welcome flag through frontDoorStorage.getWelcomeMessageWasShown(). The shared APIs have changed shape. The storage key is now a storageKey extension property in search.common. The verticals provider exposes getOrderedEnabledVerticals() and getDefaultVertical() as functions. FrontDoorStorage probably exposes welcomeMessageWasShown as a property. InAppUpdateViewModel is being moved onto the same accessors, so this file has to follow.

I only switch the call sites and keep the logic, so the behaviour should stay as it is. The same lookup runs, with the same fallback when nothing is saved or the saved vertical is no longer enabled. A test should check three cases: a saved enabled key restores that vertical, an unknown or disabled key returns the default vertical, and the welcome-message flag from storage comes through unchanged.